The login screen mishandles several paths. When the Facebook profile lookup fails, sign-in breaks instead of ending like a cancel. A Facebook login sends the user id where the access token belongs. Cancelling the Google sign-in gives the user no feedback. An already logged-in user is sent to the main screen, but the login screen keeps running behind it. Every failure and cancel should end cleanly with the "operation canceled" notice, and the real token should reach the server.

Right now the Facebook GraphRequest callback passes its `object` straight to `loginFace`. That method calls `object.getString("id")` and so on. When the profile request fails, the object is null. Only a `JSONException` is caught, so the null falls through as a crash instead of ending the flow. `loginFace` also calls `loginUsuario(id, id, …)`, which puts the Facebook id into the token slot. The real `loginResult.getAccessToken().getToken()` is sitting right there in the callback, so I'll pass it in as a second parameter. For a null object I'll call `finisher` with `operation_canceled_text`, the same way a cancel ends, rather than inventing a new failure message.

In `onActivityResult`, everything is guarded by `resultCode != 0`. A cancelled result never reaches `callbackManager`, so Facebook can't run its own cancel handling. A cancelled Google sign-in (request 9001) just returns silently. I'll always forward the result to `callbackManager`. Then a result code of 0 on 9001 shows the canceled toast, and non-zero results keep the existing Google branch. In `onCreate`, when LOGGED is TRUE, I'll add `finish()` and `return` so `initViews` and the click listeners don't run on a screen that should be gone. The other login activity gets the same fix.

The test should trigger the Facebook `onSuccess` with an access token whose profile lookup fails. It should pin down that the latest toast is `operation_canceled_text`, the same as an ordinary cancel. It would also be good to check that a Google cancel shows that toast, and that a logged-in start finishes the activity.